The login screen still depends on two classes that have moved elsewhere in the project. The settings class now lives in a settings package instead of the old config package, and dp-to-pixel conversion is now provided by a shared density utility outside the login utils package. Until LoginActivity points at the new locations, it stays tied to the old ones and will not build once they are gone. It should compile against the relocated classes. The help popup beside the login button must keep the same vertical offset and the same top and bottom padding in both orientations.

LoginActivity imports AppSettings from the login config package and DisplayUtils from the login utils package. DisplayUtils.dp2px is called in two places inside the popup positioning listener. The first computes a negative offsetY of 8dp, which pulls the popup up over the anchor. The second sets the content view's padding depending on popWindow.mShowAbove: 22dp top and 28dp bottom when the popup is above the button, and 28dp top and 22dp bottom when it is below. Other parts of the project are being reorganized, so these two imports now point at the old locations.

I will point the AppSettings import at the settings package and use DensityUtils from app.util for every dp2px call. I could keep a thin DisplayUtils that forwards to the new class, but that keeps two names for one helper. Calling the shared utility directly is cleaner. The AppSettings usages further down the file should need no changes, since only the package moves. I still need to confirm that the class name and the members used here are unchanged in the new location.

The edge I care about is whether DensityUtils.dp2px behaves the same way as the old helper. It should take a Context and a dp value and return an int, rounded the same way. If it rounds differently, the 8dp offset or the 22/28dp padding could shift by a pixel at some densities. The comment in the code gives -24px at density 3 as an example of the offset. A small test should pin that value down, along with the 22/28dp padding values for both the above and below cases.